When a course attachment's url answers with an error status such as 404, the attachment screen currently writes that error body to the local file and shows the open button as if the document had arrived. The user then opens a broken "document". An error answer should count as a failed download: the "文件下载失败" message appears, the download button stays, the open button stays hidden, and no file is left behind. A download that is still running when the screen closes should also not report back to the closed screen or leave a partial file.

Right now the onResponse callback in CourseAttachDocumentActivity opens a sink on localPath and writes the whole response body, whatever the status code. Only an IOException reaches the failure branch, and a 404 raises none, so the success message is sent and the open button appears. The fix is to treat a non-successful response as an IOException at the top of the try block, before the sink is created. That sends it down the existing failure path, which posts failureCode. Because the file is never opened for writing, nothing lands on disk. I prefer this to writing the file first and deleting it afterwards, and I want to reuse the failure branch rather than add a separate message. The response also needs closing in the finally block so the connection is released on every path.

The related case is the screen closing mid-download. I keep the Call in a field and cancel it in onDestroy. The handler ignores messages once isDestroyed() is true. The finally block deletes localPath when the call was cancelled, because onDestroy's own cleanup may run before the background write finishes.

The test logs in and makes the server fail "/files/notes.pdf" once with 404. It opens the screen with a Chinese file name and clicks download, then waits for the "文件下载失败" toast. It checks that tvOpenFile is GONE, tvDownload is still VISIBLE, and that no file exists at activity.localPath.